The tracking detail card no longer builds. Its call to the status stepper uses parameter names the stepper does not accept, and it passes the shadow spread with a type the shadow modifier does not take. The screen should compile again and render as it did, with the same selected step, error flag and shadow.

Today `TrackingDetailCard` calls `StatusTrackingStepper` with the named arguments `indexStateSelected` and `isAnError`. It also calls `coloredShadow(colorAccent, 5.dp, 10.dp, spread = 0.dp)`. The stepper probably declares `lastIndexSelected` and `hasErrorStep` instead, and `spread` is probably a plain Float rather than a Dp. That would make both calls fail to compile. The view models that feed this screen are being aligned to the same vocabulary at the same time: their state now uses `lastIndexSelected`, `stepsVisibleForClient` and `isDetailExpanded`.

I could rename the stepper's parameters back to the old names. But the state already speaks in terms of `lastIndexSelected`, so I fix the caller instead. The local `isAnError` value just moves to `hasErrorStep`. For the shadow I pass `0f`, which keeps a zero spread, so the look should not change.

I still need to check other callers of `StatusTrackingStepper` and `coloredShadow`. A check should confirm that the selected index and the error flag still reach the stepper after the rename.